Resuming an episode from Home's Continue Watching can load the wrong video link. The URL the player receives does not always match the stored one, so links with spaces, plus signs or percent escapes break. Resuming should play exactly the saved URL, and progress should save under it.

openContinueWatching encodes item.videoUrl with URLEncoder, so a space becomes "+". Navigation decodes route arguments as URI components, and in a URI a "+" is not a space, so the argument coming back is probably not the original link. The player screen then runs URLDecoder over that already-decoded argument. A second decode turns an escaped "%2B" or "%20" that belongs to the link itself into other characters, and a malformed escape makes it fall back to the raw string. The same URLEncoder pattern appears in the downloads navigation and the episodes entry, so those paths need the same fix.

I'll switch to Uri.encode, which escapes slashes and writes spaces as "%20". Navigation then decodes the argument back to the exact URL, one decode in total. In VideoPlayerScreen I'll drop the extra URLDecoder calls, both for playback and for the progress saves, and use url as it arrives. A test should resume from Continue Watching against a local HLS playlist. It should check that the requested path and the URL saved with progress both equal the stored one. It should also play a downloaded file whose name has a space.